The language list row binding no longer lines up with the code it depends on. It reads a view-model field by an old name, and it passes a plain true/false to the typeface helper, which now probably expects a style value. The row should keep the same look and behaviour: the language matching the current locale appears bold, the others appear normal, and tapping a row still passes that language to the selection listener.

Right now LanguageItemBinding keeps its LocaleCallbacks in this.viewModel. It writes that field in setViewModel, which then sets dirty bit 0x4. It reads the field twice: in executeBindings, to get the locale ObservableField and work out matchesLocaleLangViewModelGetLocaleGet, and in the click handler, which sends the row's lang to the listener or drops the click when something is null. The field the binding should hold is probably declared on SetupBinding2 under the name setupViewModel now, so I'll use that name in the setter and at both read sites. Other classes around it, such as MainActivity and ModulesFragment, are moving their own fields the same way, for example to dataBinder. I still need to check that SetupBinding2 really declares setupViewModel and that no other subclass or caller still uses the old name.

The second mismatch is TextViewBindings.setTypefaceStyle. The row passes the match boolean straight in as the last argument. I'll map it at the call site to Typeface.BOLD or Typeface.NORMAL. I prefer this to adding a boolean overload to the helper, because the helper probably serves other bindings that pass real style constants. The null second argument stays as it is. The call still runs only when (dirtyFlags & 0xfL) != 0, next to setTextColor, so the update timing doesn't change.

When the view model is null, the match flag keeps its default false, so the row renders NORMAL. That matches what the old false meant. A test should check three things: the row whose lang matches the current locale gets a bold style and the other rows get normal; changing the locale field re-renders the style; and a click forwards the row's lang to the listener and is ignored when the view model or listener is null.